The Device harness can only read and tap classic Android views. When a screen is drawn with Jetpack Compose, its texts are missing from the printed screen dump, and a "tap:" step naming a Compose-shown text fails with "Nothing to tap". Compose screens should be readable and tappable by their text, with entries that can't be tapped marked as disabled.

Today Device walks the view tree and prints text only from TextViews, plus a marker for WebViews. A "tap:" step resolves its target through find(root, …) and throws "Nothing to tap" when that returns null. A Compose root is a single View whose content lives in its semantics tree rather than in child views, so neither the walk nor find ever reaches its texts. I want to read that tree directly through ViewRootForTest's semanticsOwner, so compose-ui-test isn't needed. The new helper goes in a small Kotlin object, ComposeSemantics, which Device calls. It has two jobs. The first is to list node texts, marking "(disabled)" where the Disabled property is set. The second is to click the first node that shows the text, carries an OnClick action, and is not disabled. Its click only looks at shown views.

In Device, I fall back to the Compose click only when find returns null. That keeps classic views first. After a Compose click, I settle and return. The text dump adds Compose texts when the view is a ViewRootForTest. The class doc needs a line saying text taps go through Compose semantics. A test should pin down three things. A tap on Compose text fires its click. A disabled entry shows "(disabled)" and isn't tapped, so the step still throws. Hidden roots are skipped.